On the driver's customer pickups screen, the titles of the request category tabs are hard to read against the tab bar, and it is not clear which tab is selected. Titles should be legible on the primary-coloured bar in both selected and unselected states, and the selected tab should look clearly different from the others. Drivers switch between these tabs constantly, so poor contrast slows them down.

The request categories sit in the TabLayout with id tab_layout_order_categorizes, on a bar that probably uses colorPrimary. The tab text colours come from the layout or the tab style, and it still needs a look where they are set. Whatever they are now, either the titles blend into the bar or the selected and unselected states share one colour. The fix belongs in resources: a tab text colour state list with a selected colour and a default colour, both readable on colorPrimary and different from each other. That is better than setting colours in fragment code, because the theme keeps working and any other screen that reuses the style gets the same result.

Since no other code file changes with this, the colour change is probably in layout or style XML. In CustomerPickupsTest I want a Robolectric test that logs in as the demo driver and opens that tab screen through the existing tabs helper. It reads getTabTextColors from the TabLayout and compares both the selected-state colour and the default colour against colorPrimary using ColorUtils.calculateContrast. I use 3:1 as the minimum, the usual bar for large or bold UI text, since tab titles are short labels. The test also asserts that the selected and default colours differ, so a single-colour list cannot pass. Reading the real ColorStateList from the view covers whatever the theme resolves to, not a hardcoded value.